If the app is closed while the splash screen is still loading, shutdown fails. It should still save the settings and dispose the loaded assets, so that the best score and other preferences are kept and nothing leaks.

In BalancedDietGame's dispose path, the current code disposes the screen, then calls settings.save(), then music.c(), then assets.c(). The comment there assumes configure() has always run, but music is only created in configure(). During the splash, music is still null, so music.c() probably throws. When it does, assets.c() never runs. The save itself comes first, so it probably still happens, but the assets are left undisposed. The fix is a null check on music before calling c(). Creating music earlier would change startup ordering for no gain. I also need to update the comment so it states that music is null during the splash instead of claiming it must exist.

A test should start a GameHost, confirm the screen is a SplashState, and set bestScore to 4. It should then run pause, stop and destroy through the controller. Finally it should assert that the preference reads back 4 and that the splash's imagePath is no longer loaded in the AssetManager.